The XML serializer reads back whatever class an XML document names, including classes from any library on the classpath. It should rebuild only the platform's own com.bradato and com.dorratia types and XStream's standard types. Reading any other type should fail clearly.

Today the private constructor of XMLSerializer grants AnyTypePermission.ANY on its XStream instance. That means deserialize instantiates any class an XML element names, such as org.apache.commons.lang.mutable.MutableBoolean. The serializer only exists to round-trip our own beans, so that permission is far broader than the use needs. Rather than keep ANY and block certain classes, or list every bean class by name, I will allow the platform packages with allowTypesByWildcard using "com.bradato.**" and "com.dorratia.**". The double star covers subpackages too. Primitives, strings, collections and dates should still come from XStream's default permissions, though I should confirm that for the XStream version we use.

I also need to update the class comment. Callers that round-trip third-party types will start failing, so those call sites still need a look. A test should feed XML naming MutableBoolean to deserialize and expect ForbiddenClassException rather than an object back.